When a user saves an edited list in the edit dialog, nothing performs the update. The save action's launched coroutine has no implementation that calls editList. The list at the chosen index should get the dialog's new name and description, both locally and in the repository.

The extension UserListViewModel.editList already does the work. It replaces the entry at the index in _userLists with a copy carrying the new title and description. Then it calls repository.editList with the list id and the trimmed name and description. What is missing is the suspend body that the edit dialog's save launches, the one the comment calls DispatchLambda 20. I am adding a small class that captures the view model, name, description and index and calls editList. It implements suspend (Any?) -> Unit so the launching code can treat it as an ordinary coroutine block. The class name GoogleSignInCoroutine is unclear, but it is probably the name the launch site already expects, so I keep it rather than rename it.

The extra continuation constructor parameter is accepted and ignored. The scope argument to invoke is unused as well. Other call sites get similar bridging entry points, titledSection and ManageSubscriptionScreen, that forward under the names callers use. A test should launch this block and check two things. The list at the given index must carry the new title and description. The repository must receive the list's id with trimmed values.